Skinned doors drop their skin item twice when broken, because both the upper and the lower half hold the skin and each half drops it. A skinned door should drop exactly one skin item, just as a plain door does, so that doors cannot duplicate skins.

Today the loot tables give every skinned block the same pool, a single dynamic entry on `SkinnedBlocks.SKIN_DROP`, with no condition attached. For most shapes that is right. A door is two block states, though, and both halves hold the skin. So the upper half also resolves the dynamic drop and gives a second item. The fix is to do what vanilla door tables do. For blocks that are a `DoorBlock`, I gate the pool with a block-state property condition on `DoorBlock.HALF` equal to `LOWER`. I would rather keep the skin in both halves than strip it from the upper one, since both halves probably need it for rendering and pick-block. The loot gen then needs the predicate and door imports.

In the test I add `oak_wood_door` to the ids that are already checked for placing, saving, picking and dropping. I also assert that the drops computed for the state at `POS.above()` come out empty. That pins down that the lower half yields the skin item and the upper half yields nothing.